The generated factory that supplies TermsViewModel currently passes nulls for the module, the fragment and the ViewModelProvider factory. So requesting the Terms view model cannot produce a usable instance. The factory needs to provide its real dependencies so the Terms screen gets a working view model.

Today TermsModule_ProvideViewModelCreatorFactory.get() calls proxyProvideViewModelCreator(null, null, null). The factory holds no state, so it has nothing to hand over. The static proxy probably calls the module's provide method, and the imported Preconditions suggests a null check on the result. Either way, the module receiver is null, so the call is likely to fail or yield nothing usable. The fix is to make the factory hold the TermsModule plus Provider<Fragment> and Provider<ViewModelProvider.Factory>, take them in a constructor, and resolve the providers lazily inside get(). That is Dagger's normal pattern, and I'm choosing it over eager instance fields so each get() sees the current fragment and factory.

The Staking, VotesHistory, UserVerification and UnsupportedVersion factories have the same shape and get the same treatment. Whatever builds these factories, and any static create() helper, still needs a look to make sure they pass the new arguments. A test should check that get() forwards the supplied module, fragment and factory and returns a non-null view model.